ThemeTabAdapter overrides CommonNavigatorAdapter with the single-letter methods a(), b() and c(). These names say nothing about what each one returns. The adapter should override the descriptive names instead: getCount, getIndicator and getTitleView. That makes it readable and keeps it in line with the other tab adapters, which are moving to the same names.

ThemeTabAdapter subclasses CommonNavigatorAdapter and overrides a() for the tab count (activity.tabTitles.size), b() to build a LinePagerIndicator, and c(context, i) to return a styled title view from activity.titleViewsLazy. Because these are overrides, the names must match whatever the base class declares. The other tab adapters (WallTabNavigatorAdapter, RoomCardTabAdapter, BackgroundTabAdapter, ChatTabAdapter, MedalTypeTabAdapter) move to getCount, getIndicator and getTitleView together. That suggests the base class is being renamed alongside them. I still need to confirm that CommonNavigatorAdapter actually declares these names, because otherwise this adapter will fail to compile.

I'm renaming the methods only; the bodies stay the same. The KDoc on the title method still says the lazy list must hold at least a() entries. That reference will go stale once the rename lands, so it probably needs rewording to mention getCount. Any direct callers of a(), b() or c() elsewhere in the project also need a look. A compile check plus a quick test would pin this down: the tab count should follow tabTitles, and each index below it should return a title view.